The tag and action classes behind the admin pages use two-space indentation, while the rest of the codebase uses four spaces with eight-space continuation lines. This makes them awkward to read and edit next to other code, and it produces noisy diffs. They should be reformatted to the project convention, with no change in behaviour.

AttributeTag is a small TagSupport subclass. It stores a name and an attribute through its setters. In doEndTag it builds an ObjectName from whatever pageContext.findAttribute(name) returns. It then reads that attribute from the platform MBean server, writes the value filtered through ResponseUtils.filter (or an empty string when the value is null), wraps any exception in a JspException and returns EVAL_PAGE. The logic is fine. The problem is only the two-space indent, with continuation lines at four spaces. ActionsTag, SetUpDefaultContextAction and SaveDefaultContextAction share the same style, so I am reindenting them together rather than one file at a time.

I am changing whitespace only: four spaces per level, eight for wrapped lines such as the getAttribute call. I am not touching tokens or statement order, so an exception from findAttribute or getAttribute still becomes a JspException, and a null value still prints as empty. There is nothing new to test. The existing tag and action tests should pass unchanged, and a whitespace-insensitive comparison of this file should show no difference.